Network timing reports are fragile in two ways. A malformed "BizMakeParamDuration" request header value throws while the report is being built, instead of just skipping that metric. Looking up an id that has no record still pushes it into the LRU ordering, so unknown ids pile up there and distort eviction. Both paths should tolerate bad input quietly.

Today addBizCustomDefineTime reads "BizMakeParamDuration" with optString and, if it is non-empty, calls Long.parseLong on it directly. Any non-numeric value, such as a decimal or stray text, throws NumberFormatException out of the reporting path. That metric is optional, so I catch the exception around the parse and drop the event. I prefer this to validating the string first because parseLong is already the exact validator. The lookup helper also has a problem. It checks for an empty uniqueId and then always removes and re-adds the id at the front of mLRUOrder before reading mNetWorkTimeEventMap. A lookup of an id with no record therefore inserts that id into the order list with no map entry.

I change the helper to fetch the BizNetReport first and touch the LRU order only when it is non-null. It still returns whatever the map holds, and I update the comment to match. I should check how eviction uses mLRUOrder, since it probably assumes every id in the list has a map entry. Tests should cover two things. A non-numeric header must produce no event and no exception. Looking up an unknown id must leave mLRUOrder unchanged, while a known id still moves to the front.